The PC web bridge still reads the logged-in user through the old `getUser()` accessor on `UserManager`. The rest of the app now reads the user through `getUserInfo()`. PCWebInterface should read the same current user as everywhere else, so the web page gets a consistent uid, avatar, nickname, token and country.

PCWebInterface builds a JSON object for the web side. It fills in `device_version` and `lan` from device and locale helpers, and reads uid, avatar, nick_name, token and country_id from `UserManager.getInstance().getUser()`. The other call sites I'm touching move from `getUser()` to `getUserInfo()`: the login success handler, the match screen and presenter, and the video call presenter and activity. This class should follow. Otherwise it keeps depending on the old accessor, which would break if `getUser()` goes away. It could also diverge from the other screens if the two accessors ever return different objects. The swap is one-for-one, because the fields used (`userId`, `nickname`, `token`, `nation`, `getThumbnailAvatar()`) are the same. I just need to confirm that `getUserInfo()` returns a type exposing all of them.

The whole block is already wrapped in a try/catch on Exception, so any failure inside it ends up in that handler. A null user before login is probably the main case worth checking. The other lines in the object, `device_version` and `lan`, stay the same. A test should check that the JSON keys carry the values from `getUserInfo()` for a logged-in user.